Downloading a file from a server that sends no Content-Length (for example a chunked response) fails today, even though the data arrives fine. Such downloads should succeed and save every byte. Failed downloads should also stop leaving their open streams behind.

Right now `copy` sizes its read buffer with `Math.min(tamannoBloque, longitud)` and then divides `longitud` by that size. When the length is unknown or zero, the buffer size comes out as zero or negative. The division either throws or gives a block count that makes no sense, so the copy loop never reads the body properly. Rather than guess a length, I want to handle `longitud <= 0` up front. In that case I read into a buffer of `tamannoBloque` bytes until `read` returns a negative value, write out each chunk, flush, and return true. Keeping this as an early branch leaves the existing length-driven path for known sizes unchanged.

Separately, in the caller, the early `return false` exits leak streams. When `salida` is null, `entrada` stays open. When `copy` fails, both stay open. I close them before returning. A test should serve a chunked response with no Content-Length and check that the saved file's bytes match what the server sent.